On the order screen, changing the par value triggers a reload that overwrites the account the user has typed with the account remembered from history. The user's entered account should survive later reloads, and a test should guard this.

The existing test opens the order for server 101 and checks that the account field is prefilled with "hero02", the most recent history entry, and that the order amount reads "57.00". That covers the first load only. When the user edits the account and then picks another par value, the activity reloads and probably repopulates accountEdit from history again. The typed text is lost. The only change in this file is to the test. Whether the activity code itself already keeps the typed text still needs a look.

I extend that same test rather than write a new one, since it already sets up the history and an open activity. I make activity final, though it is already effectively final, so the waitUntil lambda could capture it either way. Then I type "hero03", pick index 0 on parValueSpinner, and wait until the amount shows "19.00" so the reload is known to be done. Only then do I assert the field still reads "hero03". Waiting on the amount pins down that the check runs after the reload and not before it.